The delegated-property metadata arrays use our own reference types (`reflect.PropertyReference`, plus an opaque `x6.c_2` type here) instead of Kotlin's `KProperty`. Delegates implementing `ReadOnlyProperty` expect `KProperty` arguments. These arrays should hold standard Kotlin property references, consistently across all classes.

Right now `FileSettings.delegatedProperties` is typed as an array of `x6.c_2`, an interface whose purpose is unclear. Its populated entries come from a private `Key` class that extends our own `reflect.PropertyReference` and implements that interface. Each `Key` passes the owner class, the property name and a getter signature built from the name. Sibling classes use `reflect.PropertyReference` directly. Some bluetooth fragments use a `CameraInfo` array, `runtime.PropertyReference` and a `Reflection.factory` call. None of these are real `KProperty` instances. So a delegate such as `AccessRequest`, which implements `ReadOnlyProperty`, cannot get a proper `KProperty` from them.

I'll retype the arrays as `KProperty[]` and build entries with `kotlin.jvm.internal.PropertyReference1Impl` using the four-argument constructor, with flags set to 0. I'll keep `Key` as a small subclass of it so the getter-signature helper stays. Entries 0 to 3 stay null, so index-based lookups keep their positions. The other holders need the same treatment. A test should check that `delegatedProperties[4]` and `[5]` report the names "rememberImportKey" and "lastImportKey", and that the leading entries remain null.